The code uses a project-local alias, PackedOffset, for Compose's Offset type. The alias hides that these values are ordinary Offset positions, which makes the gesture, zoom and pointer code harder to read and to match against the Compose APIs. The wanted outcome is that every use of the alias, in Kotlin and in Java, names Offset directly and the alias goes away, with no change in behaviour.

Today the gallery's ZoomableAnimation and ZoomAnimation take their double-tap offset, pan and centroid as PackedOffset. That name is only a typealias for androidx.compose.ui.geometry.Offset, declared next to ConfigSource and ScrollStates with a doc comment about "the program's spellings". These values already go straight into state.animateFling next to Offset.Zero, so the alias adds nothing. I want to delete the alias and spell the type as Offset in every place that uses it. That way nothing can hang on to the old name. Because it is a typealias, the types are identical, so no call site changes meaning: casts, constructors and the packedValue and value reads all stay as they are.

In this file I add the Offset import and change the constructor parameter types. The fully qualified Offset.Zero can stay as it is. Other files need the same rename: the Java switch branches that cast or construct the alias, the Kotlin lambdas, the FloatConstants cache key and LayerRenderer's pivot comparison. Java files that did not yet import Offset need the import. The typealias file drops its now-unused Offset import and gets a rewritten comment. I should check Java references carefully, because a Java class can't see a Kotlin typealias at all. It would also be worth searching for any remaining PackedOffset mentions. A test should check that a double tap still zooms in or out and that a pan or zoom gesture moves the image as before. Those checks pin down that the rename is purely cosmetic and that the project still compiles.